Toggle setting rows implement the same two hooks under inconsistent names: the change callback is onToggled, onToggle or onValueChanged, and the greyed-out check is isEnabled or isAvailable. This makes the contract hard to follow and easy to break. Implementations should use one agreed name for each hook.

AutoAcceptToggleListener, like its siblings under ToggleSettingAction.ToggleSettingBaseAction, overrides two things. onToggled writes the new value for factory.account through setFtAutoAcceptWifi. isEnabled returns false while isFtAutoAcceptWifiLocked is set. Other listeners call the same hooks onToggle, onValueChanged or isAvailable. The name isEnabled is the worst fit, because the boolean argument is also called enabled and means the checked state, not whether the row can be touched.

I am settling on onStateChanged for the callback and isSelectable for the availability check. The base class renames its outer dispatch to dispatchStateChanged, so the two levels stay distinct. Here the change is a pure rename and the behaviour does not move. Because these are overrides, every subclass has to be renamed along with the base, or a method silently stops overriding. Keeping @Override on each one makes the compiler catch any that are missed. A test should check that when the preference is locked the row reports not selectable, and that onStateChanged stores the value for factory.account.